Callers who want the `Midrolls` decoder have to know the `MidrollsKodable` object by name. They cannot get it from the class in the usual `Type::class.kodable()` style, so midroll parsing doesn't fit the generic decode call sites. It should be reachable from `Midrolls::class` like other kodable types.

Today `MidrollsKodable` is a plain `IKodable<Midrolls>` object. It reads six optional fields with the default Int/Double kodables and `readValueOrNull`, and builds a `Midrolls`. The only way to reach it is to reference the object directly. Code that resolves a decoder from a `KClass`, probably through the `kodable()` lookup the library's `dekode`/`kodablePath` helpers rely on, has nothing to call for `Midrolls`. I'll add a public extension on `KClass<Midrolls>` that simply returns the existing `MidrollsKodable`. I won't build any registry or reflection-based lookup, because that would drift from how the other kodable types are probably exposed.

Many types will each define a `kodable()` extension on their own `KClass`. These would clash on the JVM as same-named top-level functions, so I'll annotate this one with a unique `@JvmName` ("MidrollsKodable_kodable"). That needs the `kotlin.jvm.JvmName` and `kotlin.reflect.KClass` imports. Decoding behaviour stays the same. A test should check that `Midrolls::class.kodable()` is the `MidrollsKodable` instance.